The WeChat Pay result screen crashes when a payment response comes back after the app process has been restarted. In that case the static result callback is null, and the app throws a NullPointerException instead of showing the result. The screen should still display the success, cancel or failure message even when nobody is waiting for the callback.

In onResp, for a pay response, WXPayEntryActivity chooses a message from baseResp.errCode: ERR_OK, ERR_USER_CANCEL, or anything else. Each branch calls the static weChatCallback.back with no check, and afterwards tvMsg.setText shows the message. The field comment even says it must be non-null when a response arrives. weChatCallback is static and only set by weChatPay before a request. If the system kills the process while the user is in WeChat, the activity is recreated in a new process and the field is null, so the first branch reached throws.

I'm keeping the fix small. I'll guard each of the three back calls with a null check so the message is still chosen and tvMsg.setText still runs, and I'll update the field comment to say it may be null and that onResp checks it. Moving the call after the if chain would also work, but the failure branch passes a different string, with errCode appended, so local guards keep that behaviour clear. Tests should cover each errCode branch with a null callback (no exception, correct text) and with a set callback (back still gets the same code and message).